The hand-written navigation directions classes, such as FavoritesFragmentDirections, no longer build against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties. They still override getActionId() and getArguments(). They must compile again while keeping the same action ids and the same argument bundles, so that navigation between screens is unchanged.

Each nested directions class implements NavDirections by overriding getActionId(), which returns an id such as R.id.selection, R.id.viewResults or R.id.viewLocker. It also overrides getArguments(), which builds a new Bundle with keys like "itemId", "query", "username" and "destination". The newer NavDirections is a Kotlin interface that declares these members as properties. A Kotlin class can no longer override them as functions, so the build probably fails at these overrides. The fix is to override actionId as a val holding the same id. I override arguments as a val with a custom getter. A plain stored val would build the Bundle once, at construction, and hand the same mutable instance to every caller. The getter keeps the old behaviour of a fresh Bundle on each access. The bodies stay exactly as they are, including writing a null query under "query".

The same conversion is needed in every other directions class, such as ShopGraphXmlDirections and AllCategoriesFragmentDirections. Any caller that invokes getActionId() or getArguments() from Kotlin probably still compiles through property syntax, but that still needs a look. A test should check that each direction reports the expected action id. It should also check that two reads of arguments return separate Bundles with the same keys and values, including a null "query" entry and the default "destination".